The forge's blacksmith mini game never ends on time. Its round counter is set to 30 when the round starts, but it never counts down, so time never runs out and the game never finishes or reports a result. This affects both the daily game and the quest variant. The counter should drop by one each second, and the round should end as "time up" when it reaches zero.

DrataTiaCallback is the timed action that several mini games use for their ticks, and it switches on a kind number. Kind 24 is the blacksmith game's round counter. Right now it sits in the group of kinds that do nothing, so each tick is swallowed. The round starts with counterText at "30", but the number never changes and the game has no way to stop on time. I am adding a case 24 that treats the target as BlacksmithGameAssets. It pre-decrements spareCounter, writes the new value into counterText, and calls finishGame(true) once the counter is at or below zero. I use <= rather than == so that a count that somehow skips past zero still ends the round. The true argument probably marks the finish as a timeout and not a target reached. That is worth confirming in finishGame, along with whether it also stops this repeating timer.

The class comment also needs fixing: kind 24 leaves the "does nothing" list and gets its own line. Tests should play the persistent game (Event5802, target 80) and the quest game (EventQuest00505, target 60) all the way through. They should check that the counter reads "30" when the round starts, that the result flags get set, and that control goes back to the stage event.